Several widget tests repeat the same setup: store one or more locations in the preferences, broadcast a weather update, then wait until the weather has arrived. The copies drift and crowd out what each test checks. Each test should get its locations and their fetched weather in a single step.

In the 4x1 minimalistic test, `add` currently gets `MainPrefs`, creates a key, adds Berlin, saves, broadcasts `UPDATE_WEATHER_EVENT` and waits until `data().lastUpdated > 0`. After that it adds the widget and checks that the settings screen is on top. The clock and InStyle/Seb4x2 tests run the same sequence for one or two cities. I'm moving it into a helper on `Phone` that takes name/code pairs, stores every location, saves once, broadcasts and returns the keys. Here, `add` then just takes the first key.

The helper waits on the weather data of the last key, as the two-city tests already do. For this single-city case that is Berlin's own `WmdWeatherData`. I still need to check that `data()` reads that same object, so the wait condition means the same thing as before. The `Intent`, `Params` and `MainPrefs` imports may become unused in this file and should be checked. The test should still show that the settings activity opens at once when a location with weather already exists.